The code that extracts the Original-Message-ID in MimeMessageParser is harder to read than it should be. It keeps a constant zero offset and uses the opaque names n1, n2, idx1 and idx2. It should read plainly, with the extracted ID for every input exactly as it is today.

Today the parser reads the Original-Message-ID header and sets n1 to 0 and n2 to the string's length. It then picks idx1 and idx2 based on whether the value starts with "<", and takes the substring between them. n1 is always zero, so "n1 + 1" and "n1" are really just 1 and 0, and the extra variable only hides that. I'll fold it away and rename the rest to length, start and end, so the ternaries say directly what they compute. The existing comment already explains the intent, so it stays.

I'm deliberately not reworking the logic, for example checking for a trailing ">" or trimming. This is a pure cleanup, and the result has to match the current behaviour exactly. That includes inputs that start with "<" and end with something other than ">". Changing that would be a separate decision. A test should pin down the current results for "<id@host>" and a bare "id@host", so any shift in the offsets is caught. Elsewhere I'm making a similar small tidy-up: OneDriveStorage now throws the wrapped exception directly instead of through a temporary variable.